In ExtractLogOpStat, the addStatTous method carries needless local variables. It copies the ALL constant into op, declares statlogopAll as null, and then assigns and returns it. This clutter makes the method harder to read. Simplify it to the direct form with identical behaviour, in line with the similar tidy-ups elsewhere in the project.

Today addStatTous reads the start date from the line using STAT_LOGOP_DATE_DEBUT. It then looks up the StatOpDate entry under the key ALL, creating and storing one if it is absent, and returns the result of addDate(deb, lcsv). Along the way it goes through a local op that only aliases ALL, plus a statlogopAll that starts as null, is assigned once and is returned. Neither local adds meaning. They are the kind of redundant-variable pattern that static analysis flags.

I will use ALL directly in both the get and the put, and return the addDate result directly. The lookup-or-create logic stays exactly as it is. I am keeping the explicit null check rather than switching to computeIfAbsent, because that would depend on what type mapOp really is, and this is meant to be a pure cleanup. Nothing else has to change. Existing tests on the "all operations" statistics should still pass unchanged.